The timer methods on AlarmController have names that do not match what they do. The method that reads a timer, applies a transform and saves it is called stopTimer, yet callers use it to pause, add a minute, or otherwise change a timer. Nearby methods such as refreshTimers and snoozeAlarm actually delete things. The names should describe the real behaviour, so that the ringing service and the receivers read correctly and new callers don't pick the wrong method.

In RingingService, every timer action goes through scheduler.stopTimer(id, SwitchLambda(n)). That covers the dismiss path that re-queries the timer, the stop and silence branches for TimerRing, and the snooze branch, which passes SwitchLambda(19). In AlarmReceiver that same lambda is tied to ACTION_TIMER_ADD_MINUTE, and SwitchLambda(18) is tied to ACTION_TIMER_PAUSE. So the method does not stop anything in itself. It reads the timer by id, applies the transform and persists the result, and the effect depends on which lambda is passed. Calling it stopTimer misleads anyone reading the call sites, and in this file it hides that snoozing a ringing timer probably adds a minute.

I'm renaming it to updateTimer on AlarmController and keeping its signature, a Long id plus a (Timer) -> Timer transform, so each call site only changes its name. The lambdas and the unchecked casts stay as they are, which keeps behaviour identical. I'm not splitting it into pause, addMinute and similar methods. That would mean decoding every SwitchLambda index and adding API surface, when the goal is only accurate naming. The sibling misnomers change at the same time: refreshTimers becomes deleteTimer (ScheduleRunner kind 1 uses it), snoozeAlarm becomes deleteCity, and the stopwatch methods get matching names. The continuation class for the method is renamed to UpdateTimerContinuation to match.

Every caller has to follow: AlarmReceiver, ScheduleRunner, SunriseRamp, and probably others I still need to check, since a missed caller won't compile. A test should confirm that each timer action still ends in the same stored Timer state after the rename.